The download buttons on the storefront covers do nothing: the download, cancel and retry requests they broadcast reach nothing. Issues should actually download, unpack and show their progress and status, so readers can open them offline. The engine must be listening from app start, not only once some screen creates it.

Today the Application class in FabricMobileBackend only sets `app = this` in onCreate and holds the shared Volley queue. The covers send local broadcasts such as downloadIssue, cancelIssueDownload and retryDownloadIssue, but nothing is registered for them. IssueDownloadManager, the new download engine, registers its receiver when its singleton is first built. If I left creation to whoever touches it first, such as the storefront's updateIssue path, a cover tap before that point would be lost.

So I call IssueDownloadManager.getInstance(this) right after `app = this` in onCreate. getInstance keys the instance on the application context, so a later call from StorefrontActivity returns the same engine and never registers a second receiver. I also update the class KDoc to say the Application starts the engine. A test should check that a downloadIssue broadcast sent straight after launch starts a download with no extra setup.